The video player and camera position screens override the completion callbacks of the multi-cam session, PTZ command and session log requests with a signature that takes a plain Object and casts it inside. Now that these request tasks are meant to carry a concrete result type, those overrides need to line up with it. Otherwise they no longer override anything, the build breaks, and session opening, the home-preset call and session-id updates stop being handled. The callbacks should receive their real result types so the compiler can check them.

Today each anonymous subclass declares onPostExecute(Object result) with @Override and casts right away: to String[] for MutliCamSessionRequestServer (open session), to String for PTZCommandRequestServer ("CallHomePreset"), and to HashMap<String, String> for the request whose callback calls onSessionReceived. That only works while the parent's result parameter is Object. Once the request task classes declare a concrete result type, probably as the AsyncTask result parameter, an Object-typed method is an overload and not an override. @Override then becomes a compile error, and without that annotation the callback would quietly never run.

So I change each parameter to the type the task produces: String[] for the session open calls in this activity (three places), String for the PTZ home-preset call, and HashMap<String, String> for the session log response. CameraPositionActivity has the same two patterns and needs the same edit. I keep the bodies as they are, casts included. The casts are now redundant but harmless, and leaving them out of this change keeps it small and leaves behaviour the same: onSessionOpened, handleResult, handleSessionResult and onSessionReceived get exactly what they got before. Turning the parameter type into a wider generic wrapper would defeat the point of giving the result a type.

Edge cases do not change. A null result still reaches the handlers as before, and the "ko" convention in String[0] is still decided by onSessionOpened. Other subclasses of these request classes elsewhere in the project still need a look for the same Object signature. A test should check that opening a session and triggering the home preset actually call the handlers with the expected arrays and strings. Above all, the project has to compile.